Each Robolectric test that needs the fake game server repeats the same setup and teardown: start GameServer, point the SDK at it, then stop it afterwards. This is copied across many test classes, including HYInteractiveLiveProxyTest. I want that lifecycle handled in one shared place, so test classes no longer carry the boilerplate and server startup and shutdown behave the same everywhere.

Right now HYInteractiveLiveProxyTest keeps a static GameServer field. A @BeforeClass method calls GameServer.start().pointSdkAtThis(), and an @AfterClass method calls server.stop(). DynamicConfigManagerTest, CrashReportTest and PushSdkTest have the same pair, and WebViewActivityTest has it per test through @Before and @After. I'm moving this into a JUnit rule, ServerRule in com.dallevex.wolf, that starts the server before and stops it after, and exposes it as rule.server. JUnit rules suit this better than a shared base class. They compose with Robolectric's runner, they work at class level through @ClassRule or per test through @Rule, and they don't use up the single superclass slot.

In this class I declare a public static final ServerRule under @ClassRule, which keeps the server living for the whole class as it does today. I drop the BeforeClass and AfterClass imports and the gameserver import. The @Before and @After methods for the proxy stay as they are. In classes that register handlers in @BeforeClass, I rename those methods and have them use rule.server. That depends on the class rule running before @BeforeClass, which it does. The check is simply that the existing tests still pass unchanged.